The media rules tests include one that hooks into the app's internal event bus and checks which chapter, collection and duration the media service's event objects carry. It tests the wiring, not anything a listener sees, so it breaks whenever those messages are reshaped, even when playback behaves correctly. It also forces the test file to import event classes it otherwise has no use for. Remove that test and its listener so the suite covers only observable playback behaviour, with screen-level checks for what follows a finished chapter.

Right now the media rules test class has a nested `Heard` class. It subscribes to `MediaDataUpdateEvent`, `MediaProgressUpdateEvent` and `MediaCompleteEvent` and records everything it receives. The test `eventsCarryTheChapterItsCollectionAndTheDuration` registers it on `EventBus.getDefault()` and plays "早晨靜心 一" from "晨間靜心". It then asserts that the data event carries chapter 1006, a particular annex URL, and a `DataBean` with id 103 and that title. After that it advances time, waits for a progress event above zero and checks its duration against `DURATION`. It runs to the end and checks that the complete event names chapter 1006. The listener is unregistered in a `finally` block.

The trouble is that every one of those assertions is about the structure of messages passing between the service and the screens. None of them is about what a person sees or hears. If the event classes' getters change, or the data is delivered some other way, this test fails while the app still plays the right chapter, shows the right title and moves on at the end. That kind of test makes refactoring the service-to-screen messaging more expensive without protecting any behaviour. Work in this area is probably ongoing, for instance how the chapter screen tells an echo of its own request apart from a real change.

One option is to keep `Heard` and update its assertions whenever the events change. That only keeps the coupling alive. Another is to turn `Heard` into a shared helper for other tests, which would spread the coupling further. I'd rather drop the test entirely and state the same facts through what the screens show. The chapter title on screen, the player moving to the next chapter (and from the last back to the first), and a repeat-one chapter starting over are the things that matter. The audio play tests are the place for those.

Removing the test leaves several imports without users in this file: `MediaCompleteEvent`, `MediaDataUpdateEvent`, `MediaProgressUpdateEvent`, `DataBean`, `EventBus`, `Subscribe` and `ArrayList`. They should go with it. `List` stays imported, and I still need to confirm it has a remaining user. The same goes for the static `waitFor` import, `elapse` and `DURATION`, which the deleted test used and which should still be referenced by the other tests here. The helper that inserts old rows directly through `db.execSQL` is unaffected.

There's one edge case to think about. With the only `EventBus` registration in this file gone, no test-owned subscriber can leak between tests if an assertion throws. That was the reason for the `finally`, and now nothing in this class needs it. I also shouldn't assume the event classes themselves become unused in the app. The chapter screen still subscribes to `MediaDataUpdateEvent`, so only the test's dependency on them disappears.

What the suite should pin down after this is behaviour. When a chapter ends, the player moves to the next one and wraps from the last chapter back to the first, and the screen's title follows each time. With repeat-one chosen before playback begins, the chapter restarts near position zero instead of advancing. The remaining tests in this class keep covering the stored-progress rules, so nothing about saved positions is lost by removing the event test.